The live session chat panel needs to show messages as proper chat rows, with a sender name, the message and a time, instead of a plain block of text. Students also need a way to raise their hand. Tutors need to double-tap a raised-hand row to let that student speak. The message adapter must work against the current live-chat and session state so these flows run end to end.

MessageAdapter still refers to three members by names that do not match what the chat fragment and session code now use. It checks `LiveChatManager.raisedHandOrder` to decide whether a type-93 status row is greyed out and has no info icon. Its double-tap handler checks `LiveSessionViewModel.isSessionEnded` and invokes `onChatEvent`. The chat fragment now hands its messages to this adapter in a RecyclerView. So the adapter has to line up with the members that exist now: `raisedHandConnectionId`, `sessionEnded` and `onParticipantEvent`. I will not add aliases under the old names. I'm only renaming the references and leaving the logic alone.

The behaviour stays as it is. A row whose connection is in the raised-hand map and is allowed gets no icon and the disabled style. A double tap on a row that is not allowed, while the session has not ended, fires the participant event with true, the connection ID, 0 and -1, then greys the row. A test should open the tutor screen and double-tap a raised-hand row. It should then check that the server sees permission granted and that the row becomes disabled. I still need to check that `onParticipantEvent` keeps the same argument order.